In PageAttachmentSync, the page-attachment preview URL relies on an implicit default for the style argument of NoteSyncHelper.pagePreviewUrl, passed through an opaque default-argument helper and bitmask. The requested style is not visible where the URL is built. The call should state the "m" preview style explicitly, and the resulting URL must stay the same.

At present the preview URL comes from NoteSyncHelper.pagePreviewUrl$default, called with the helper instance, the attachment's storage id, bucket, storage type and file extension, the sync type, a null, the mask 32, and a trailing null. The comment only says the last parameter is left at its default. A reader has to know the bitmask convention and look up pagePreviewUrl to learn which style is used. I am calling pagePreviewUrl directly on noteSyncHelper2 and passing "m", and I am updating the comment to name the default style "m".

I still need to confirm that "m" really is the declared default in pagePreviewUrl. That keeps the URL identical. I also want to check whether other callers in the project use the $default form and should change the same way. A test should assert that an attachment with known storage id, bucket, type and extension produces the same URL as before.